The rule filter popup keeps two adapters in fields called `mAdapter_1` and `mAdapter_2`. One lists warning levels and the other lists the rules for the chosen level, but the names do not say which is which. Anyone reading `show(int)` or the network callback has to trace where each field is built to know what it holds, and the comments repeat the unclear names. Please give these fields names that say what they hold, and update the comments that mention them. The popup must behave exactly as it does now.

The popup holds two adapters. `mAdapter_1` is a `SysEarlyWarningLevelAdapter` filled with the fixed `mFirstLevelData` list of level entries. `mAdapter_2` is a `SysEarlyWarningRuleAdapter` that is only built inside `onSuccess`, and only when the returned rows are non-null and non-empty. `show(int)` swaps the recycler between them. With tag 1 it attaches the level adapter. With tag 2, and only when the rule adapter exists, it reads the checked level index and attaches the rule adapter. It then looks up that level's id in `mDatamap` and loads the matching rows into the rule adapter.

The problem is only naming. `_1` and `_2` carry no meaning, so to read the tag 2 branch you have to remember that adapter 1 picks the level and adapter 2 shows the rules. I plan to call them `mLevelAdapter` and `mRuleAdapter`. Those names match the adapter types, `SysEarlyWarningLevelAdapter` and `SysEarlyWarningRuleAdapter`, and the wording in the class comments. I considered tying the names to their order instead, such as first-level and second-level, since `mFirstLevelData` already uses that idea. I prefer names based on content, because the order is a detail of how `show` uses them, while "level" and "rule" say what a row means.

Both fields are private, so every use is inside this class. Besides the field declarations, that means the setup block that builds and wires the level adapter, the tag 1 and tag 2 branches of `show`, and the rule adapter's creation and click listener in `onSuccess`. The comment in `onSuccess` that says the rule adapter and `mDatamap` stay unset with empty rows names the old field, so it needs updating too. Otherwise it would point to a name that no longer exists. I should search the class for any remaining `mAdapter_` text, including in comments outside these spots, such as the tag 4 branch or the class-level comments.

While I am in the rule click listener, I also want to rename its `adapter1` lambda parameter to `adapter`, to match the level adapter's listener. The `1` suffix was probably there to avoid a clash. A lambda parameter cannot shadow a local variable in the enclosing scope. Here the enclosing scope is the `onSuccess` method of an anonymous callback, not the method where the level adapter's lambda declares `adapter`. I still need to check that `onSuccess`, and the block around the listener, declare no local called `adapter`, or the code will not compile. The parameter is not used in the body, since the body reads the field directly, so the rename changes nothing else.

None of the logic changes. The null guard on the rule adapter in `show`, the order of `setCheck` before notifying the listener, and the pre-API-24 grouping path all stay as they are. The click handlers keep their current bodies, and the rule handler still reads `getData()` from the adapter instead of a captured list. Because the renamed fields are private, no caller outside the class needs touching, and the compiler will flag any use I miss.

There is nothing new to test, so existing behaviour is what matters. A useful check is that `show(1)` attaches the level adapter and `show(2)` does nothing until rule data has arrived. After data arrives, `show(2)` should attach the rule adapter holding the rows for the currently checked level. Clicking a level and then calling `show(2)` should show that level's rules, and clicking a rule should pass that row to the listener.